On the store page, opening the address or coordinates in a map app misbehaves. Addresses with spaces or symbols can produce a broken map query. On phones set to a comma-decimal locale such as German, the coordinates come out with commas and the map looks in the wrong place. When neither the app nor a browser tab can open a link, the wrong exception gets logged.

StoreFragment builds its map intents by formatting strings into a geo:0,0?q= URI. The address goes in raw, so spaces, '#', '&' or '?' in it are never escaped and can cut off or break the query the map app receives. The coordinate variant formats with Locale.getDefault(), and %f then writes the locale's decimal separator. Under a comma-decimal locale, 25.033 comes out as "25,033000", and that collides with the comma between latitude and longitude. The fix is to pass the address through Uri.encode and to format with Locale.US. I considered building the URI with Uri.Builder, but geo: is an opaque URI and its query is awkward to set that way. Encoding the one field stays closest to the present code. In the ActivityNotFoundException fallback, the inner catch prints e instead of its own e1, so the real failure is lost.

ChainStoreFragment has the same three problems and needs the same fixes. The store job test should switch the default locale to Locale.GERMANY, tap the address row, and assert that the started intent's data begins with "geo:0,0?q=25.03". It should also restore the original locale in a finally block.